The reward-ad load callback interface and the loaded-ad type it receives have unclear names: "AdListener2" says nothing about reward ads, and "AdEvent" reads like a generic event, not a showable loaded ad. Rename both so they describe what they are, with no change in behaviour.

Today ItemAdListener implements AdListener2. When an ad loads, its onLoaded(AdEvent) dismisses the loading UI through AppRouter.Holder.INSTANCE and calls show() on the event. The interface's own comment describes a reward ad load reporting a loaded ad, then show, click, finish or error. So "AdListener2" hides that purpose, and the parameter really is a handle to a loaded ad that can be shown. I am renaming the interface to RewardAdLoadListener and the parameter type to RewardAdHandle. The method set stays the same, so no implementer needs new logic.

This is purely a rename, so every implementer has to switch together: GoldAdCallback, RewardAdCallback, AdRewardCallback, BubbleAdListener, the nested RewardedAction and the rest. Whatever load API accepts these listeners probably needs updating too, and I still need to check that. Some listeners cast the handle to LoadedAd before showing it. I will leave those casts alone here, except in RewardAdListener, which drops its cast and calls show() on the handle directly, and only update comments that mention the old type name. ItemAdListener keeps its exact order: dismiss first, then show. The check is that the project compiles with no leftover references to the old names and that each listener behaves as before.